After the member search is reset on the sub-management screen, the search labels can crash, because the cleared date and keyword values are null. The reset also leaves the auth-type and use-type selections as they were. Resetting should clear everything back to "all" without errors.

In searchDataInit I set startDate, endDate and keyword to null and replace the filter with a fresh one. The code that builds searchKeyList still calls isEmpty() on those fields directly. Once a reset has happened, the next rebuild of the labels probably throws a NullPointerException. One fix is to reset the fields to empty strings. Other code that reads them may depend on null meaning "unset", and I haven't checked that, so I'd rather guard the label code. I'll add null checks ahead of each isEmpty(). The date range label should still appear only when both dates are non-null and non-empty.

The reset comment says searchAuthType and searchUseType keep their values. That disagrees with the fresh filter, which already drops the auth and use conditions. So the screen shows a selection that no longer applies. I'll set both to ALL in searchDataInit and change the comment to match. A test should reset, then rebuild the labels, and expect no crash, no date or keyword labels, and both types back to ALL.